The placement lookup in PlacementRegistry is confusing to read. It sets up an unused mediation channel value and keeps the looked-up config in a local named like the shared fallback field. This makes the resolution logic misleading. Clean it up without changing what callers get back.

Right now forPlacement sets a local adChannel to AdChannel.MAX that nothing reads, and the comment admits the lookup doesn't depend on it. Then it stores the result of placementsByName.get(placementName) in a local called fallback and, when that is null, assigns this.fallback!! to it. The local shadows the companion field, which is why the code needs the explicit this qualifier. It also reads as though the found config were the fallback. I'll drop the dead local and the AdChannel import, and rename the local to config so that a bare fallback clearly refers to the field.

Behaviour stays the same. A known name returns its mapped config. An unknown name returns the shared fallback, and it still throws NullPointerException when no fallback is set, as the retained comment says. A test should check all three cases. I should also check that AdChannel isn't needed elsewhere in this file before removing the import.